The logging code misbehaves around log file rotation. When the log file passes its size limit and a new one is opened, the old writer is never closed. Log messages posted from other threads can also touch the file buffer while rotation changes the file state. Rotation should release the previous file cleanly, and messages should be buffered consistently, not lost or corrupted.

Right now a handler runnable checks `logging.fileOpened` and appends the message plus a newline to `logging.fileBuffer` with no lock. The rotation path, once `fileSize >= 256000`, logs the size, clears `fileOpened`, resets `fileSize` to 0 and calls `openLogFile()`. The old `logWriter` is just dropped, so its handle probably leaks and any buffered bytes may never be flushed. I'll close `logWriter` before clearing the flag, catching `IOException` and reporting it through `e(...)` so a failed close doesn't block opening the new file.

For the append, I'll wrap the flag check and the `fileBuffer.add` in `synchronized (logging)`. That makes the check and the add one step with respect to anything else that locks on the same object. I still need to check that the rotation and buffer-drain code actually hold that monitor, and that `fileBuffer` isn't replaced somewhere unsynchronized. A test should rotate past the size limit and confirm the previous writer is closed and that messages logged across the rotation still land in the buffer.